The Runnable that fills in track info for an item in the radio activity stores its captured activity and item in fields named this$0 and val$item. Every line of run() reads through these opaque names, which makes the method hard to follow. The fields should have plain, meaningful names, and the Runnable must keep behaving exactly as it does now.

Right now Radio173193$17 keeps the Radio173193 instance in this$0 and the AudioItem in val$item, and run() reaches everything through them. In order, it removes dialog 3, clears the stored track info and dismisses any open track info dialog. It then sets the title and description from the item and empties artist, album, year and shoutcast. Finally it updates the views, sets showingTrackInfo and shows dialog 2. The neighbouring classes $15, $16 and $18 use the same naming, so I am renaming their fields to activity and item as well, to keep the set consistent.

I am only renaming. The constructor assigns through this.activity and this.item because its parameters already carry those names. I am leaving the call order alone, so dismissTrackInfoDialog still runs before the new values are set here, even though $16 calls it just before showDialog. Changing that order would be a behavioural change and is out of scope. Both fields stay final. Any tests should confirm that after run() the activity holds the item's title and description, the other four fields are empty, showingTrackInfo is true, and dialog 2 is requested after dialog 3 is removed.